The P&L charts can show empty data when the same state is delivered again, for example after returning to the screen or when an observer re-emits it. The fragment should keep showing the delivered chart data instead of losing it when it refreshes.

In PnlFragment, the method that receives the chart state first clears the fields `entries` and `entriesLineChart`, then assigns the incoming maps straight to them. After the first delivery the fields are the very maps held by the state. When the same state object arrives again, `this.entries.clear()` and `entriesLineChart.clear()` empty the state's own maps. The reassignment then points the fields at those now-empty maps, so the charts and the no-data check see nothing. That is why the data disappears on a repeated delivery.

I'll make the fields hold copies, `HashMap(entries)` and `HashMap(entriesLine)`, so clearing them never touches the caller's maps. I'll also extend the comment to say why. Dropping the `clear()` calls would fix the current order, but any other code that clears or mutates the fields would still reach shared state. The copies are shallow, which is fine as long as the values are not mutated elsewhere, but that still needs a check. A test should deliver the same state twice and assert that the entries survive.